The video player calls in the feed ad code pass bare integers, such as 1 for the thumbnail display type and 0 for the screen mode in setUp. Nobody can tell what those numbers mean without checking the player library. The display type setter is static, so one unclear value affects every ad player in the app. These calls should use the player library's named values, with no change in behaviour.

In the insert-video-ad branch of AppendWeiboData, the code calls the static JzvdWeiboAds.setVideoImageDisplayType(1) and then jzvd_ads.setUp(url, "", 0). The 1 is the library's fill-parent display type and the 0 is normal, non-fullscreen screen mode. Because the display type is static, a bare 1 here silently sets how every JzvdWeiboAds in the process draws its thumbnail, so readers need to see the meaning directly. I'll import cn.jzvd.Jzvd and pass Jzvd.VIDEO_IMAGE_DISPLAY_TYPE_FILL_PARENT and Jzvd.SCREEN_NORMAL. I'm using the library's own constants rather than defining local ones, so the values can't drift from what the player expects.

The same literals appear in the grid feed adapter, and in the video post detail activity, which also compares player state against 4, 5 and 6. Those call sites need the same treatment: STATE_PLAYING, STATE_PAUSE, STATE_AUTO_COMPLETE, and the ADAPTER display type where 0 is passed. The detail screen passes ADAPTER while the feeds pass FILL_PARENT, so the shared static still flips depending on which screen set it last. That behaviour stays as it is. The constants need checking against the bundled Jzvd version so that each one has the same value as the literal it replaces. Any test should confirm the thumbnail still fills the card and the ad still starts muted in normal mode.